The contact REST service is being reworked so that uploading the phone address book and adding a single contact each send one request body rather than loose parameters, and the phone-number lookup is renamed. The contact repository still calls the old method names and signatures, so it no longer matches the service. The repository should use the reworked service. Its public functions, and what they emit to callers, must stay the same.

Today the repository hands restContactService loose arguments. `sendPhoneContacts` gets udid, isForce and the contactInfo list. `addContact` gets phone and then name. `checkContactByPhoneNumber` gets the raw number. The service is moving to body-based calls, so the repository has to adapt at each call site. I could add a thin overload on the service that keeps the old signatures, but that leaves two ways to hit each endpoint. It is simpler to build the request object right where the call is made: an `AddressBookRequest` for the address-book upload, an `AddContactRequest` passed to `addSingleContact`, and a switch to `checkContactByPhone` for the lookup.

The repository's own function signatures don't change. The upload still emits only whether the response is an `ApiResponseSuccess`, and the other two still emit the raw `ApiResponse`. The main risk is in `AddContactRequest`: phone and name are both strings, so swapping them still compiles but sends the wrong data. I keep the current order of phone first, then name, and I still need to check that against the class's constructor. I also need to look at whether anything else calls the old service methods. A test should mock the service and check the exact fields of each request object it receives, especially phone versus name, and confirm that the upload emits true on success and false otherwise.